The page click handler in MediaPagerAdapter spells out fully qualified class names inline (the card and gallery activity classes and android.content.Intent). That makes the click logic hard to read and inconsistent with the rest of the file, which already imports GalleryActivity. I want the handler written with ordinary imports and short names, with no change to what a click does.

Right now, when a page is bound, the handler chooses the target screen by page.type: "CARD" maps to CardViewActivity, "GALLERY" to GalleryActivity, and anything else to null. On click, a non-empty linkUrl opens the link. A null screen runs a SwiperRefreshRunnable for page.no. Otherwise it starts the activity with the "cardNo" and "albumNo" extras. All of that is right. The only problem is the package paths written inline. GalleryActivity is already imported, so its qualified name is just noise. CardViewActivity needs a new import next to the other activity imports. I'm doing the same kind of tidy-up elsewhere, for example having AlbumClickListener use the fragment's appController instead of repeating a cast.

For Intent, I need to check that android.content.Intent is already imported in this file. If it isn't, I add the import, or the short name won't compile. I also need to make sure no other class named Intent or CardViewActivity is in scope that could shadow these. Behaviour should be exactly the same. A test should confirm that clicking a CARD page and a GALLERY page launches the right activity with both extras, that a link page still opens its link, and that other pages still refresh.